When a form sync fails on any of the three form lists (household, "does not exist", FGD), for example because the server answers 404, the progress dialog stays up. The user is stuck on a spinner with no way back. Whatever the server answers, success or failure, each list should close its wait dialog and show the forms as still "Not synced".

Each list activity shows a ProgressDialog when sync_forms is tapped and posts to its SYNC_URL. The dialog is probably dismissed only on the success path, so an error response never ends the wait. For ListDoesNotExistForm, the fix is to dismiss the dialog in the response handler's onFinish, which runs after every answer. I prefer that to adding a dismiss call in each failure callback, because one place covers every outcome, including ones I might not think of. The same treatment probably belongs in ListHouseholdForms and ListOfFGDForms, and those still need a look. If success already dismisses the dialog, a second dismiss should be harmless, but I'll check that.

The existing test in SyncTest covers only the "does not exist" list. I want a single test that saves a household form, an FGD form and a "does not exist" form. It opens all three lists and points every SYNC_URL at a path the mock service answers with 404. Then it taps sync on each and waits until none of the three dialogs is showing. It also checks that the household and FGD rows still read "Not synced", so a failed request leaves those rows unsynced.